The widget test builds its expected New York offset label with its own inline arithmetic, while the list and clock tests each keep a private copy of a sign-aware helper. The expected "GMT ±N" label should come from one shared rule, so all tests agree with each other.

Right now WidgetTest divides New York's current offset by 3600000 and appends the raw int after "GMT ". That only happens to match the widget's label because New York's offset is always negative, so the minus sign comes out of the int itself. Pointed at an east-of-GMT zone, the same form would drop the "+" that the app shows. ListTest and ClockTest already format the label properly with a private gmt(zone) that adds an explicit sign and uses Math.abs. So there are three versions of one rule, and one of them is subtly wrong.

I'm moving gmt into AppTestBase as a protected static method, since every test already extends it. I'll delete the private copies in ListTest and ClockTest, and WidgetTest will call gmt("America/New_York"). Its TimeZone import becomes unused, so it goes too. Tokyo stays hard-coded as "GMT +9" because that zone has no daylight saving. The helper still truncates to whole hours, which is fine for these zones. The assertion then pins the widget's zone text to the same sign-aware label the other screens are checked against, whatever daylight-saving state applies when the test runs.